Date formatting is spread over several look-alike helpers: DateUtils in app.common, DateFormatter, DateHelper, DateFormatUtils, and others. Each uses its own method names, so callers are inconsistent and hard to maintain. All date formatting and parsing should go through the single app.util.DateUtils.

SleepChangeHandler imports app.common.DateUtils. It looks up today's sleep record by calling DateUtils.format(new Date(), "yyyyMMdd") and passing the eight-digit key to querySleepInfo. The same kind of duplication shows up elsewhere. UETManager uses DateFormatter.format for its step and heart-rate keys, and the sleep fragments use DateFormatUtils.formatDate. That leaves several helpers doing the same job under different names.

I'm standardising on app.util.DateUtils, where formatting is formatDate and parsing is parseDate. In this file that means switching the import to app.util.DateUtils and calling formatDate with the same "yyyyMMdd" pattern. The lookup key should come out identical. If today has no record, info is still null and nothing is logged.

Other callers move in the same step, including UETManager, SettingsFragment, TempAdapter and SportDetailsActivity. The old single-argument formatDate becomes formatDateDmy, so the existing two-argument name stays free. Any remaining imports of the old helpers still need a check before they are deleted.

A test should pin down that formatDate with "yyyyMMdd" produces the same eight-digit, separator-free string the old helper did. Otherwise sleep lookups would silently stop finding records.